The generated data-binding classes, such as the web view binding, call and override single-letter methods (d, h, i, l, n, s) and a helper class r_2. They don't read as data-binding code and don't line up with the standard ViewDataBinding API. The bindings should use the framework's real method names, so they're readable, override the intended base methods, and can be maintained consistently.

Right now the WebViewBinding constructor maps views through androidx.databinding.r_2.k(view, 3, null, sViewsWithIds) and calls i() to mark everything dirty. It overrides d() to clear dirtyFlags, h() to report pending work, i() to set the full-rebind bit 2 and then call n(), l(...) to ignore field changes, and s(...) to accept variable id 4. What each method does is clear from its body. The names aren't: they hide which ViewDataBinding hooks are involved. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and setVariable. View mapping goes through ViewDataBinding.mapBindings, which takes a leading argument I pass as null.

There's one subtlety. The old l took (localFieldId, fieldId, Object), while onFieldChange takes (localFieldId, Object, fieldId), so the parameter order has to change too. Otherwise @Override won't compile. The bodies stay exactly as they are: same flag values, same return values, same handling of id 4. The constructor call and the comments that still mention d() need to stay consistent with the new names. The same rename has to land in the sibling bindings (MyParking, GoogleMapFragment, Billing, EmptyCarBinding2) and probably in other bindings as well. A test should check that after construction hasPendingBindings() is true, that executeBindings() clears it, that setVariable with id 4 returns true, and that onFieldChange returns false.